Several servlet and form classes hard-code magic numbers: the 32-character timestamp limit in Table, the file field display length, the idle session timeout, the form version, and the 80-character line width. These should come from one shared place, so that the values are consistent and easy to adjust later.

In Table, when a column's type is Types.TIMESTAMP, the code sets maxlength to a literal 32 instead of using the column size. Other classes carry literals of the same kind. ZpForm passes 40 to setDisplayLength. User sets an idle timeout of 300 seconds. ServletUtils passes the form version as the string "4". FormField compares against 80 and defaults cols to 80. These scattered literals are hard to find and easy to get out of sync. I want each one named once in a shared constants class in com.jalverel.util. A config lookup is the other option, and FormField's TODO points toward it. I'm leaving that for later, because moving the values into one place is the smaller step and doesn't change behaviour.

In Table I add the import and replace 32 with Const.TIMESTAMP_LENGTH. The other files get the same treatment with their own constants. The constants must keep the current values exactly. That means 32, 40, 300, "4" as a string, and 80. A test should confirm that timestamp columns still get a maxlength of 32 and that non-timestamp columns still use getSize().